The profile screen no longer builds: the Kotlin compiler now treats the views looked up by id in its setup code as possibly missing, so setting a view's visibility or attaching a click listener to it is rejected. The screen must build again and behave exactly as before. The "your team" row is shown or hidden from the web-view preference, and the routes, team, logout, trip meter, payment terms and settings rows each open their existing action. If a layout ever drops one of these rows, that should fail at once when the screen is set up rather than leave a dead button.

In view setup, the fragment reads `isWebViewEnabled()` from `userPrefs` once and sets `container_your_team` to VISIBLE or GONE. It then looks up the routes, team, logout, trip meter, payment terms and details containers on `binding().root` by id and attaches click listeners that call `openAccount`, `openWebView`, `onLogoutClicked`, `onRefreshClicked`, `onPaymentTermsClicked` and `openSettings`. The retry button is reached through the typed `warningInclude` binding, so it is not affected. The likely cause is that `findViewById` now reports a nullable result to Kotlin. A plain member call on that result then no longer compiles. Other places in the project hit the same problem, such as the tab views in the KYC pager adapter and the activity content root in `MessageDisplay`, and they are being fixed the same way.

I will assert non-null with `!!` at each lookup. A safe call with `?.` would also compile, but it would quietly skip wiring a listener or setting visibility when a view is missing, and that is exactly the dead-button case the task wants to avoid. Before this, an absent view would probably have thrown when the listener was set, so `!!` most likely keeps that failure mode, now stated openly. Moving these rows to typed binding fields would be cleaner. It depends on how the containers are laid out in the included layouts, though, and that is a bigger change than restoring the build. The visibility rule keeps its current limit: a preference change shows only after the view is created again, and the comment says so.

Nothing else in this file needs to change. Callers of this setup still need a look. A test should inflate the fragment with the web-view preference on and then off, and check that `container_your_team` is VISIBLE or GONE to match. It should also click each of the six containers and check that the matching handler runs, so no id was mistyped or left unwired.